The client map screen crashes when the user has not granted location permission. The Maps SDK throws a SecurityException as soon as the map is ready. With permission missing, the map should still open and show the client's marker. The phone's own position should appear only when location permission has been granted.

In FrmMapa's map-ready callback, the code stores the map in mapa and calls setMyLocationEnabled(true) with no permission check, only a null check on the map. Its own comment notes that the call needs location permission and throws a SecurityException without it. So on a device where the user has denied location, or never granted it, the activity dies before the info window adapter is set and before the client marker is added. I will guard the call with ActivityCompat.checkSelfPermission and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because either one is enough for the my-location layer. I am not asking for permission from this screen. The map works fine without the location layer, and the rest of the setup runs either way. I will update the comment to say the map then shows only the client.

A Robolectric test should start FrmMapa with the latitud, longitud, cliente and direccion extras. With no permission it should check that there is exactly one marker and that isMyLocationEnabled is false. After granting ACCESS_FINE_LOCATION and rebuilding the activity, it should check that isMyLocationEnabled is true.